The offer list screen and its neighbouring fragments have built up small clutter that makes them harder to maintain. The selected-city preference is read with the bare string "city" in several places, so one typo would quietly fall back to the default city. View lookups carry casts the compiler no longer needs. The distance loops look an item up by index again even though they already hold it. I want this tidied so the city key has one source of truth, with no change in behaviour: the same URLs, the same distances and the same views.

In GenericOfferListFragment the city preference is read with pref.getString("city", "karachi") in three places: the filtered search URL, the search URL and the category URL. The same literal shows up in NotificationFragment and ServiceProviderListActivity too. Those reads only agree because every caller typed the same string. I want them all to go through AppConstants.key_CITY, next to the existing key_user_id. Before I rely on it, I need to check that key_CITY exists and holds exactly "city". Any other value would stop the app finding cities users have already saved, and every request would quietly use "karachi". The default stays "karachi" everywhere, and the path segments after the city ("/" + query, "/cat/" + mCategory) stay as they are.

In onCreateView the casts on findViewById for the ListView, the TextView and the SwipeRefreshLayout are redundant. The generic findViewById infers the type from the field being assigned. This relies on the project compiling against an SDK and support library where findViewById is generic, which I should confirm. The same tidy-up applies to the SPOffersFragment header views and the NotificationFragment views. I'm choosing to drop the casts rather than leave them, because the fields already declare the types. If a layout id ever pointed at the wrong widget, it would still fail at runtime when assigned.

In both distance loops, the code computes dist from SliderMainActivity.myLocation.distanceTo(...), divides it by 1000 to get kilometres, and then calls companyDataList.get(i).setDistance(dist). The loop already holds the element as comp. Calling setDistance on comp says what is meant and avoids a second lookup. This is only correct if comp is the element at index i of the same companyDataList, so I'll check where comp is assigned in each loop before I switch. In the second loop the try/catch for NumberFormatException and NullPointerException stays around it.

Alongside this I'm renaming InAppNoti to loadInAppNotifications. The other renames are the SearchFilterBottomSheet listener field and builder1. I'm also dropping the Parcelable cast on putExtra, so the now-unused Parcelable import needs removing. A test should check that each built URL has the same text as before for a stored city and for the default. It should also check that each company in the returned list ends up with its distance in kilometres, for example 2500 m giving 2.5.